The Robolectric tests that reach the delivery home each set WorkManager up on their own. EventHomeTest and DeliveryHomeTest carry near-copies of the same set-up, and only DeliveryHomeTest also gives the application its process name. CatalogTest sets up no WorkManager at all, and it repeats the sign-in and pre-home Delivery steps by hand. The tests need one shared way to bring WorkManager up the way a device does, and one shared way to reach the delivery home. Then a test can open the home itself, for example to type a search into the home's bar.

Today TestHost.chooseDelivery signs the customer in, builds PreHomeActivity and taps the Delivery row. It then calls nextScreen for MainActivity and throws the result away, so no caller can open the home it leads to. Because of that, DeliveryHomeTest and CatalogTest each re-type the sign-in, pre-home and row-click steps just to get hold of that Intent. The WorkManager set-up has the same problem. A direct Executor, a Configuration built on it, and WorkManagerImpl.setDelegate appear in both EventHomeTest and DeliveryHomeTest. Only DeliveryHomeTest also sets applicationInfo.processName to the package name. That step matters, because without it WorkManager leaves the work to the system's job scheduler and the home's work never runs under Robolectric.

I'll have chooseDelivery return the Intent that nextScreen yields, so each caller chooses what to do with it. CatalogTest can read the "eventSession" extra, and DeliveryHomeTest or a search test can build MainActivity from it. I prefer this to adding a second helper that builds the activity, because the tests differ in how they set it up and tear it down. The WorkManager set-up moves into one TestHost function that always sets the process name. That way EventHomeTest gains the process name too, and no test can forget it. Its comment should explain why: the host installs no content providers, so WorkManager's start-up provider never runs.

The callers need updating as well. EventHomeTest, DeliveryHomeTest and CatalogTest call the new start-up from their @Before, and they drop the imports they no longer use. CatalogTest's search test can then open the real home and wait for the bar's adapter before typing "malta". That test should check that the products screen shows "Malta morena" at "RD$55", and it should destroy the home afterwards.